The drawer on a course's topic screen offers "My content pack" and "Add content", but both only work properly when used from Home. If I pick a different pack from the topic screen and confirm, the app does not take me to that pack's course list. It should save the new pack and end up on Home showing the courses for it. Likewise, adding a pack code from the topic screen should show its answer, such as a refusal for an unknown code, and then return me to Home. Users switch packs from wherever they are, so this has to work from any screen.

In BaseUI, the pack-selection handler writes the chosen package code into the "LicenseKey" preference in "MyPreferences". It then calls `((Activity_WileyHome) mContext).StartNextScree()`. The same cast appears in the other branch that commits the pack and sets `ReleaseConstant.isMyCourseVisible` and `isAllUnlock`. The pack dialog is offered by BaseUI, so any screen that inherits it can open it, including Activity_Wiley_topic. When it is opened there, `mContext` is the topic activity and the cast fails. Nothing brings Home back to rebuild its course list.

The root of the problem is that only Home knows how to store a pack and list its courses, and the code assumes the caller is Home. I could give every screen its own `StartNextScree`, or guard the cast with an instanceof check. The first spreads Home's logic across screens. The second silently does nothing, which leaves the user on a stale topic screen. I would rather keep the work in Home and have other screens bring Home forward.

So I plan a small helper, `backToHome()`. If `mContext` is not `Activity_WileyHome.getActivityInstance()`, it dismisses any progress dialog through `progDialogDismiss()`. Then it starts Activity_WileyHome with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, which reuses the existing Home and drops the screens above it. In every case it returns the live Home instance, so both call sites become `backToHome().StartNextScree()`. When the caller already is Home, nothing is started and behaviour is as it was. One thing still needs a look: whether `getActivityInstance()` can be null or stale after Home is recreated. With CLEAR_TOP and SINGLE_TOP the existing instance should survive, but that is an assumption.

The dialogs need attention too. `handleCustomAlert` is currently an empty hook. If the alert that answered an action from a screen above Home stays open, it lingers over the transition. Making the base version dismiss the dialog it receives seems the right default. Subclasses that override it keep their own behaviour.

For the add-content path, I expect a refusal to show its alert ("The package code … is not valid.") and the flow to still end on Home. I still need to check how that path reaches Home, because it probably goes through the same helper or a similar route.

The tests should pin two things down, both starting from a topic screen built on top of an opened course. For switching, I copy the package and package-course-map rows under "PKG-OTHER" so a second pack exists. I choose it in the radio group by the tag's package code and confirm. Then I assert that Home comes up, that "LicenseKey" is "PKG-OTHER", and that Home's `course_list` has a different adapter than before, which shows the list was rebuilt. For adding, I enter "PKG-OTHER" without seeding it. I wait for the exact refusal text "The package code PKG-OTHER is not valid.", then wait for Activity_WileyHome.